The full-screen fingerprint lock still runs on its own fingerprint wrapper and listener types. The main screen is moving to the shared fingerprint library, so the app ends up with two ways of talking to the sensor. The lock should use the same library and keep its behaviour. A match dismisses it and runs the verify callback. A start failure, or too many failed attempts, shows the existing message and logs the user out. The sensor stops listening before logout. Keeping one fingerprint path makes the lock easier to maintain and keeps it consistent with the rest of the app.

Right now FingerMaskFragment builds a FingerprintHelper from mContext, sets setCompatMode(true) and calls init() before the performClick that leads to startVerify. startVerify gets MAX_RETRY_COUNT, which is 4, and a FingerprintModule.FingerprintAuthListener. onVerifySuccess runs verifyListener.onAction. onVerifyFailed(boolean) logs out only when verifyTooMuchError is true. onStartFailed shows the "call the fingerprint failure, please relogin" toast and logs out. The not-match path shows the "exceed" toast once attempts run out, then calls cancelVerify and logs out. What these helper classes do internally is unclear. The main fragment is switching to FingerprintIdentify, so I want the lock on the same API.

The mapping is close to one-to-one. The field type becomes FingerprintIdentify. setCompatMode(true) becomes setSupportAndroidL(true), and init() keeps its place before the click, because viewClick depends on that order. startVerify becomes startIdentify with the same retry count and a BaseFingerprint.IdentifyListener. onVerifySuccess maps to onSucceed, onVerifyFailed to onFailed with the same boolean, and cancelVerify to cancelIdentify. I am keeping the variable name fingerprintHelper so the rest of the fragment, and viewClick in particular, needs no changes. I'm not wrapping the library behind a local adapter. MainFragment calls FingerprintIdentify directly, and an extra layer for one screen adds nothing.

The mapping I trust least is onStartFailed to onStartFailedByDeviceLocked. The library's callback name suggests a narrower trigger, the sensor being locked out. So a start failure caused by something else might not reach this branch, and then it would not log the user out. I need to check when the library calls it, and whether its other callbacks can report a start failure that should also log out. The same goes for onNotMatch. The comment says the helper reports the remaining count there, and I still need to confirm that IdentifyListener's onNotMatch has the same signature and counts down to the same value the existing check expects.

The imports for fingerprint.FingerprintHelper and biometric.FingerprintModule go. Any other users of those classes still need a look before they can be deleted, and the library dependency has to be in the build. MainFragment is already moving to the same calls, which is a good sign for that.

A test with a stubbed FingerprintIdentify should pin down several things. startIdentify receives 4. onSucceed calls verifyListener.onAction and closes the lock. onFailed(false) neither logs out nor shows a message, while onFailed(true) logs out. onStartFailedByDeviceLocked shows the relogin toast and logs out. Running out of attempts in onNotMatch calls cancelIdentify before logoutAndRedirect.